The area screen's calls to the shared API-error check no longer line up with that helper, which is being split into one version per stream type. Loading area types, loading default gallery images and uploading an area image must still fail on API errors and keep their current return types.

Right now AreaPresenter sends three service results through a single checkApiError() extension. getTypes() and getDefaultImages() work on Observable streams and then call applySchedulers(). The image upload works on a Single and returns it without a scheduler step. The error-check helper is probably being split into separately named Observable and Single versions, likely because same-named generic extensions on both types clash or resolve ambiguously. So each call here has to name the variant that fits its stream.

I could instead convert the upload's Single to an Observable and use one helper everywhere. That would change the upload method's return type and push changes onto its callers, so I am choosing the matching variant per call instead. The operator order stays as it is: error check first, then applySchedulers() on the two list loaders. Other callers of the old helper across the project still need a look. Tests should show that an API error response still turns into a stream error for all three calls, that a successful response passes through unchanged, and that the upload still returns a Single.